Tapping a link in a chat does nothing today, and neither does pressing and holding one. A tapped link should open in whatever app handles such links. A long-pressed link should be copied so it can be pasted elsewhere. Links in messages are currently dead text.

ChatActivity exposes static helpers such as getAnimatedView, but it has nothing that acts on a URLSpan. So when a link in the chat is tapped or long-pressed, nothing happens. A LinkClickListener is built with the chat, a view and a mode (0 for tap, 1 for press in the test), and it implements a UrlSpanHandler with onSpanClicked. That listener probably needs two entry points in ChatActivity to call. I am adding two static methods, onLinkClicked and onLinkLongClicked, in the same static style as the neighbouring helpers. I am not putting the intent and clipboard logic inside the listener itself.

For a tap, I take getParentActivity() and return early if it is null, because the fragment may be detached. Otherwise I start an ACTION_VIEW intent on the parsed URL. I catch ActivityNotFoundException and log it with FileLog.logException so that a link with no handling app does not crash the chat. For a long press, AndroidUtilities.addToClipboard copies the URL. The test should check three things: a tap starts an ACTION_VIEW intent carrying the exact URL, a long press puts that URL on the clipboard, and copying starts no activity.